Stealth-entry display logic in the room beans calls StealthHelper and UserProfileConfig through several different names: isRealStealthEnter, isStealthEnterRoom, isRealStealth, and the getStealthNickNameValue and getStealthAvatarCircularValue getters. LuckyGiftRewardUser should use the single stealth check and the stealth nickname and avatar properties that the other beans now share, so every bean decides and displays stealth users the same way.

Right now LuckyGiftRewardUser.isRealStealthEnterRoom passes a null-defaulted invisible_join_room and the uid as a string to StealthHelper.isRealStealthEnter. getFinalAvatar and getFinalNick read the stealth values through UserProfileConfig().getStealthAvatarCircularValue() and getStealthNickNameValue(). The other beans are moving to StealthHelper.isStealth and to the stealthAvatarCircular and stealthNickName properties. If this file is left on the old names, it no longer matches the shared entry points and probably won't compile once they go away.

The behavior stays the same. A null flag still counts as false, the uid is still passed as text, and the fallback is still the user's own avatar or nick. The redundant this?. in front of invisible_join_room makes no difference and can stay. Any remaining callers of the old helper names in the files not covered here still need a look. A test should check that a stealth entrant gets the configured avatar and nick, and that a null or false flag returns the user's own values.